On the merchant (business) order tab, load-more doesn't respect the merchant list's page count. The paging limit only ever reflects the driver order list response. Merchant paging should stop at the merchant list's own total page count, so scrolling past the last page doesn't issue pointless requests.

MainActivity keeps a single `totalPage` field, documented as the page count from the latest getOrderListSuccess response. Load-more stops requesting once `pageSize` exceeds it, and it starts at 0. The merchant success handler finishes the refresh or load-more state and appends `businessOrderBean.getData().getList()` to `mBusinessDataList`. It never updates `totalPage`, though, so merchant paging is judged against whatever the driver list last reported, or 0 if that never ran. BusinessOrderBean's DataBean does carry `totalPage`, so the fix is to assign it in that handler, the same way the driver path does.

I'm keeping one shared field rather than adding a separate merchant counter. Only one list is active at a time, and the field is simply overwritten by whichever list responded last. I'm also updating the field's comment to say it covers both lists. Switching tabs probably triggers a page-1 request that resets the count, but that still needs a look. A test should check that merchant load-more stops after the merchant `totalPage` is reached, independent of the driver list.